When connection settings are saved, the login that must succeed before anything is written uses a password fixed in the code. It cannot be changed without rebuilding. It should come from `config.properties` under the key `senha.login`. Two smaller faults need fixing as well. The reading of `config.properties` never closes the file. The diagnostic line for the free-to-total memory ratio is computed as a whole number, not a fraction.

`GetSystemInformation` opens `config.properties` with a `FileInputStream`, loads it into a `Properties` and copies a few keys into public fields, such as `versaoPacoteIcti` and `enderecoServidorRegistroTeste`. The stream is never closed. I'll follow the same pattern for the password: a public `senhaLoginIcti` field filled from `senha.login`, with the stream closed right after `load`. `ConfigurarConexao` then passes `new GetSystemInformation().senhaLoginIcti` to `Tray.LoginSistema` in place of the fixed string. That only works if constructing the class runs the loading code, which I still need to confirm. If the key is missing, or the file fails to load, the field stays null. How `LoginSistema` handles null needs a look, but probably the login simply fails. The existing comment there also needs updating to name the key. In the memory printout, `freeMemory() / totalMemory()` is long division, so the ratio nearly always prints as 0. Casting the first operand to double fixes that.

The test should edit `senha.login` from 1234 to 4321 in `config.properties` and restore the file afterwards. Saving with port 3200 should then show "Senha Inválida, por favor tente novamente", and the stored port should still read 3100. In `ConfigurarConexao`, an empty port is also caught now, producing the ErroaoGravarDados message and a false return, and the test should check that too.